Linking a phone number that no account uses yet, starting from the phone prompt on the Profile tab, does not complete. After the user taps update on the prompt and enters the code, the password step that should follow is missing or does nothing. The number never ends up linked, so it cannot be used to log in to that account. The wanted flow is: prompt, then the code sent to the new phone, then the account password, then the finish screen. Afterwards the new phone logs in with the account password. This needs a test so it stays fixed.

On the Profile tab, `setListerForResultFromOtp` in `ProfileFragmentV2` listens for "UPDATE_KEY_RESULT". All it does with that result is run `viewModel.checkOldPhone` and store the outcome in `isCheckedFromArgument`. The local `isShowingPasswordPopup` is a plain var that is always false, so the delayed old-phone check never holds back for a password popup. The loading listener for `confirmPasswordResult` is an empty lambda. So after the user returns from the code screen, the result is noted but nothing asks for the password, and nothing acts on the password result. In `ProfileEditFragmentV2`, the left button of `showPopupConfirmOtp` calls `viewModel.updateProfile()` directly and skips the code step entirely.

Handler classes for these steps already exist: `OtpResultListener`, `OtpConfirmNavigation` and `ConfirmPassLoadingCallback`. They are private to their files and unused by the fragments. The fix is to make them `internal` and wire them in. The Profile fragment shares a `Ref.BooleanRef` with `OtpResultListener`, so the listener can mark that the password popup is showing. The delayed check then reads `.element` from it. The result callback hands key and bundle to `otpResult` before the old-phone check, and the loading listener becomes `ConfirmPassLoadingCallback`. The edit screen's left button opens the code screen through `OtpConfirmNavigation(isNewPhone, this)`. Its doc comment also has to change, because the left button no longer just updates the profile. I still need to confirm that `ConfirmPassLoadingCallback`'s success path leads on to `registerOtpFinishFragment` in the Profile-tab flow.

On the test side, `syncOldPhoneLinksAccount` already has the whole code-and-password sequence written inline. It waits for `emailConfirmV2Fragment`, requests the code, and reads it from `backend.server.state.sentOtp(3, ...)`. It waits until `editTextOtp1` is enabled, fills the six boxes, and submits. It then waits for the dialog with `btnOK` back on `profileEditFragment`, types the password and waits for the dialog to close. The new J58 test needs the same sequence for a different login, a different password, and the Profile fragment as the return destination. Copying it would mean two long, fragile blocks. I'll pull it into a private extension on `ActivityScenario<MainActivity>` that takes the login, the password and the destination to return to. The old test then collapses to one call, and the new test uses the same steps.

Some details matter in the helper. The wait for the dialog must check both the destination and the presence of `btnOK`. Otherwise it could catch an earlier dialog, such as the prompt itself, which has `btnUpdate` instead. The OTP boxes must be enabled before they are filled. I assume the OTP type 3 lookup also applies to a new phone linked from the Profile tab, and the test will show whether it does. After the password dialog closes, the new test still has to wait for `registerOtpFinishFragment` and not assert right away.

The new test logs in as lan.pham, waits on `profileFragment` until the prompt dialog with `btnUpdate` appears, and taps it. It then runs the helper for "+84911222333" with the account password and expects the finish screen. Finally it asserts that `signsIn("+84911222333", "Lan#9753")` succeeds. That check confirms the number is actually linked to this account, not just that the screens moved along. The existing old-phone test must keep passing through the shared helper.